The app categorization settings have a row for picking a category, but tapping it does nothing. The click handler's category case simply returns, and there is no way to create a handler for that case. Users should get a single-choice dialog listing the available categories by title, with the current choice checked. When nothing has been chosen yet, the default category should be checked. Picking an entry should apply it, and Cancel should close the dialog without changing anything. The dialog should match the app's theme in both day and night mode, like the other settings dialogs.

Today `ClickHandler2` is a multi-purpose `View.OnClickListener` that switches on `kind`. The branch for kind 2 holds only a commented-out body and then returns. The constructor that would set `kind = 2` and store the preference, context and anchor view is commented out as well. Nothing can build a kind-2 handler, and one that somehow existed would ignore the click. The category chooser in the app categorization settings is therefore dead. The body was parked because `CategoryPreference`, `CategoryLabel` and `CategoryChoiceListener` were not yet available. The dialog code also calls a day/night theme lookup on `ThemeSet`, so that lookup has to exist too.

The parked code already describes the behaviour I want, so the plan is to restore the constructor and the branch body as they are. I could write the dialog somewhere else, for example inside the preference itself. But every other click kind in this class follows the same pattern: the fields `first`, `second` and `third` are stored untyped and cast per kind. Keeping the category chooser here stays consistent with that and with whatever already registers these handlers. The constructor assigns `third` to the preference, `first` to the context and `second` to the anchor. The branch casts them back in that same mapping, and I need to keep the two in step.

In the branch, the categories come from `sectionState.registry.categories.values()` as a list. The selected key is `selectedKey`, falling back to `defaultKey` when it is null. The loop walks the list, comparing each label's `key` with `Intrinsics.areEqual`, and stops at the first match. If it runs off the end, it sets `checkedItem` to -1, which leaves the dialog with nothing checked. That covers a stale or unknown saved key without crashing. The titles are collected from `label.title.getValue()` in the same iteration order, so dialog indices line up with `checkedItem`. An empty category list gives -1 and an empty dialog. That is odd but harmless, and probably cannot happen in practice.

For theming, the builder gets a `ContextThemeWrapper` from a `ThemeHolder` built with `ThemeSet(3)`. The dialog theme comes from `ThemeSet(0)` resolved against the context. So `ThemeSet` needs a method that checks the context's configuration `uiMode` against the night mask and returns the dark or default theme. After `create()`, the dialog goes through `Intrinsics.checkNotNull` and `ViewUtils2.applyStyle` before `show()`, as the other dialog branches probably do. The title is `R.string.pref_appcategorization_flowerpot_title`, so that string resource must exist. Cancel uses `android.R.string.cancel` with a null listener, which just dismisses the dialog.

Beyond this file, the category types need a look: `CategoryPreference` with `registry`, `selectedKey` and `defaultKey`; `CategoryLabel` with `key` and `title`; and a `CategoryChoiceListener` taking the checked index, preference, list and anchor. Something in the settings screen must also construct the kind-2 handler and attach it to the row. Otherwise restoring this branch still changes nothing the user can see. The imports for `List`, `Iterator`, `ArrayList`, `AlertDialog`, `ContextThemeWrapper` and `CollectionsKt` also need checking.

A test should pin down the checked index: with keys a, b, c and b selected, it is 1. With no selection, the default key's index is checked. With an unknown key, the index is -1. The title list should follow category order. The choice listener should receive the same index and list the dialog was built with. For the theme method, night mode should give the dark theme and any other mode the default theme.